The shared callback classes in app.home, such as MultiCaseHandler and its sibling observer dispatchers, implement the lifecycle observer contract through the opaque type t_2 and a method named b. Readers can't tell these are LiveData observers. They should declare the real Observer interface and its onChanged callback so the code is readable and maintainable.

MultiCaseHandler implements t_2<Any?> from androidx.lifecycle alongside Mapper, Transform and InsetsListener. Its override fun b(o: Any?) dispatches on kind, and case 0 casts target to ContentDetailsFragment. That type is the LiveData Observer and b is its onChanged method, but the names hide this. I'll import androidx.lifecycle.Observer, declare Observer<Any?>, and rename the override to onChanged. The when (kind) body stays untouched, so behaviour is unchanged. I'm not adding a wrapper or typealias, because that would keep the unclear name around.

The override only compiles if the supertype's abstract method really is onChanged. ObserverDispatcher, MultiCaseObserver and CallbackDispatcher need the same rename. Any direct callers of .b(...) on these classes probably need updating too, and I still need to check for them. The other overrides here, for Mapper, Transform and the insets listener, keep their current names. A test should register each handler on a MutableLiveData and confirm that the expected kind branch runs when a value is posted.